The data-access singletons used by SortModel and the template classes (StickerData, FilterData, MVData, TransitionData, SubData, WordData) have accessors and operations with single-letter names such as g(), e(), b(), f(true), a(...), j(...), d(...). The call sites do not say what they do. The same letter even means different things in different classes, so the code is hard to review and easy to misuse. These classes should expose the same operations under clear, descriptive names, applied consistently across the classes and all their callers, with no change in behaviour.

SortModel syncs several resource lists from the server against what is stored locally. For stickers it reads the saved list with StickerData.g().f(true) and matches each parsed entry against it with findMatch. It asks StickerData.g().a(info, outinfo) whether the config has changed; if so, the entry is marked not downloaded, and otherwise the download flag carries over, and the local path does too when that flag is true. It then stores the new list with StickerData.g().j(items). Subtitles follow the same pattern through SubData.getInstance().f(true), a(...) and k(results). Filters look up an old record with FilterData.e().g(url) and drop it with d(url). MV entries use MVData.b().c(url) and d(searchInfo). Transitions use TransitionData.getInstance().e(). None of these names tells a reader what happens.

The lack of meaning is only part of the problem; the names are also inconsistent. StickerData's j and SubData's k do the same job of replacing the whole saved list. FilterData.d deletes a record, while MVData.d saves one. The singleton accessor is g() in one class, e() in another and b() in a third, while TransitionData and SubData already use getInstance(). A reader who learns one class is misled by the next. There is even a comment in the filter branch that refers to "FilterData.d", which explains nothing on its own.

I'm going to rename the methods in the data classes themselves and update every caller. I'll use getInstance() everywhere, plus a shared vocabulary: queryAll, queryOne, isUpdated, replaceAll, save, delete and replace. The same operation will get the same name in every class. I considered adding descriptive wrappers that delegate to the old methods. That leaves two names for each operation, and the cryptic ones would keep being used. A straight rename is cleaner and costs only the call-site updates, which are mechanical.

Behaviour has to stay identical. The boolean argument to queryAll(true) must be kept as it is, and the arguments to isUpdated keep their order: the freshly parsed info first, then the stored one. In SortModel the sticker branch reads the snapshot before the loop and replaces the list afterwards, and the subtitle branch saves the list from SubUtils rather than items. That ordering does not change. Before renaming I still need to check each data class to make sure no new name collides with an existing method of the same signature. queryAll and delete are plausible names to already exist, and an accidental overload could quietly bind a call to the wrong method.

Other callers need the same treatment. TemplateSticker and TemplateWordExt call WordData.e().i(styleInfo), which becomes WordData.getInstance().replace(styleInfo). Other files probably call these classes as well, so I'll search the project for every remaining use of the old accessors and letters, and rely on the compiler to catch any I miss. I'll also reword the filter comment to name delete instead of d.

Because this is a rename, compiling is the first check, but a few behaviours are worth pinning in tests. For stickers and subtitles: if the stored and fetched entries differ in config, isdownloaded ends up false. If they match, for stickers the stored download state carries over, and so does the stored local path when that state is true, while for subtitles isdownloaded is set to true. After a sync, the saved list equals what was handed to replaceAll. For filters, an updated entry's old record is removed by url. For MV, an updated entry is saved back. For WordData, replace stores the style info that the template code just built.